AppUtils and DensityUtils each carry duplicate helpers that only forward to an existing method: a color resolver, time parse/format pairs, and a dp-to-pixel alias. This gives two names for the same operation. Callers should use one canonical name for each, and the redundant wrappers should go.

ElevationOverlayConfig fills overlayColor, accentColor and surfaceColor through AppUtils.resolveColor. That method does nothing but return resolveThemeInt with the same context, attribute and default. So I can call resolveThemeInt directly with the same arguments, and the colors keep their values, including the 0 fallback. I am removing the forwarder rather than keeping it, because the wrapper carries no extra meaning. Theme color attributes resolve to ints either way, and keeping two entry points invites them to drift apart later.

The same cleanup covers parseTime and formatTime in AppUtils, which forward to parseDate and formatDate. It also covers DensityUtils.dpToPx, which forwards to dp2px. DefaultCategoryObserver needs its two startTime computations switched to formatDate and parseDate. LocaleUtils.createRoundedCornerOptions moves to dp2px. Once the wrappers are deleted, the compiler will flag any caller I miss, so the build itself is the main check. A light test can confirm that the elevation colors still resolve to the theme values and that the rounded-corner radius still equals dp2px(6).